Shared UI helpers in the composables package are called through opaque names such as k_2.g0, k_2.j, k_2.k, k_2.u, k_2.t, k_2.x and k_2.A. Reading any call site means looking up what each one does. The calls should use descriptive names so the screens can be read and maintained, with no change in behavior.

Today the diamond card formats the available count with k_2.g0(availableDiamonds) and draws a separator with k_2.j(null, currentComposer, 0, 1). Only the inline comments hint at what these are: one says formatted diamond count, and the other says only that the separator is a shared composable called with its default modifier. Other screens also use k_2.k for the password field, k_2.u and k_2.t for Lottie animations, k_2.x for the onboarding pager and k_2.A for quiz cards. The names carry no meaning, so the helpers should be exposed as formatCount and ScreenParts.Divider, InputField, ProgressAnimation, Animation, OnBoardingPager and QuizCards.

I want to rename the helpers rather than wrap them in aliases, so there is only one name for each. In this file formatCount is imported on its own. The divider call keeps its explicit null modifier, composer and flag arguments unchanged, so it still uses the default modifier.

Every importer of k_2 has to move at the same time. I still need to check files I haven't updated for leftover references. A check should confirm that the rendered diamond count and the dividers look the same as before.